Every command reaches its chat text through a static field in Lang named UAGE. The name is unclear and does not say that it holds the plugin's message templates. I want that field under a clear name, with every command updated to use it and no change to what players see.

Right now the forecast command, like the check, day, storm, sunrise and sunset commands, statically imports Lang.UAGE. It looks up keys such as ITS_GOING_TO_BE and fills in the %w and %t placeholders. The field holds the message templates, so MESSAGES says what it is better than UAGE. I'm renaming the field itself rather than adding an alias next to it. Keeping two names for the same map would leave the confusion in place.

The change is a pure rename. The keys, the placeholder replacement, the colour translation and the return values all stay as they are. The field declaration in Lang, and any other code that still refers to UAGE, probably in the plugin's setup code, need a look so that nothing fails to compile. A quick check that /forecast still prints the same filled-in message covers it.